When the shortcut user-add view gets a missing (null) tab list, it crashes. This happens in two places: in the RTL layout path, and in the log statement at the top of the sub-tab setup. A null list should be handled without throwing, so the view stays usable instead of taking the screen down.

Right now `initSubTabs` logs `subTabList.size()` before doing anything else. The null guard that follows only checks `subTabWidget`, `viewPager` and `pagerAdapter`. So if the list itself is null, the log line throws first. The static entry point has the same issue. When `LocaleDirectionUtils.isRtlLayoutDirection()` is true, it does `new ArrayList<>(subTabList)` to build a reversed copy, and that constructor throws on null. I'll make the log print 0 for a null list. I'll also add a `subTabList != null` condition to the RTL branch, so a null list falls through to the non-reversed path.

I could reject null outright at the entry point. But keeping this minimal leaves the later handling in `initSubTabs` to decide what a null list means. I still need to check that the rest of `initSubTabs` tolerates null past the log line. A test should call the entry point with a null list in both LTR and RTL and assert that no exception is thrown. It should also check that a non-null RTL list still arrives reversed while the caller's list stays unchanged.